The settings screen code works, but it is harder to read and maintain than it should be. A local variable for the display language is misspelled "lauguage" in several methods. The three string arrays used to fill the history, maps and language lists are named with meaningless numeric suffixes. One method fetches the same per-device preferences file twice in a row. A fully qualified locale class name sits inline among short names. Please tidy these up so the code is clearer to future readers, without changing how language switching or the list entries behave.

This is a readability cleanup of the settings fragment, and nothing the user sees should change. The language code reads the device's `mRedwoodsSetting.LanguageDisplayType` into a local called `lauguage` in three places. Depending on whether it holds "ChineseDisplay" or "EnglishDisplay", it calls `cn()`/`en()`, the `languageTypeCN()`/`languageTypeEN()` helpers, or stores the choice in the shared "Language" preferences file. The misspelling is harmless, but it invites confusion and makes searching for "language" miss these spots. I rename it to `language` in all three methods and keep every condition exactly as it is, including the `isEmpty()` checks before `equals`, so control flow does not move.

In `languageTypeCN()` and `languageTypeEN()`, the arrays are named `languageDisplayType1`, `languageDisplayType2` and `languageDisplayType3`. Only the third is about language. The first comes from the history display type resource and the second from the maps display type resource. The names suggest all three are language lists, which is misleading when checking that each `ListPreference` gets the right entries. I rename them `historyDisplayTypes`, `mapsDisplayTypes` and `languageDisplayTypes` after the preference each one feeds. That makes the pairings visible: `HistoryDisplayType` takes the history array, `MapsDisplayType` the maps array, and `LanguageDisplayType` the language array. The resource IDs stay the same, the `_name` arrays in the CN helper and the `_value` arrays in the EN helper.

Where the product name is resolved, `preferences` is assigned from `getSharedPreferences(MeshAddress, Context.MODE_PRIVATE)` and then immediately assigned again from the identical call. The second call returns the same file for the same name and mode, so it adds nothing. I drop it and keep the declaration-with-initializer. The `VTRW2NAME` lookup and the rest of the block stay untouched.

The fallback language in `onCreate` calls `java.util.Locale.getDefault()` with the full package name. I switch it to `Locale.getDefault()`. This depends on `java.util.Locale` being imported in this file. It probably is, since `cn()` and `en()` likely build locales, but I need to check the import block before relying on it. If the import is missing, I add it, and I also confirm that no other `Locale` class is imported that would shadow it. The mapping of "zh" to the default setting string and "en" to "EnglishDisplay" does not change.

I considered going further. I could fold the repeated `isEmpty() && equals` checks into a single `equals` call, or merge the two nearly identical `languageTypeCN`/`languageTypeEN` helpers into one method that takes the array IDs. I hold back on both. This task is about names and dead statements, and reshaping conditions or method boundaries would make it harder to confirm that behavior is unchanged. The Chinese comments also stay in place. No other file references these locals, and the public method names stay the same, so callers are unaffected.

Since behavior should be identical, verification means confirming nothing moved. The fragment must compile, which settles the `Locale` question. On a device set to each language, the history, maps and language lists should show the same entries as before in both Chinese and English modes. Tapping the language preference should still persist "EnglishDisplay" or "ChineseDisplay" to the "Language" file and switch the locale. A device whose stored name is "VTRW2" should still resolve to the second default product name. A test that checks which string array ends up on each `ListPreference` would guard against the mix-up the old names made easy.